The socioeconomic study tests check the score and the summary, but nothing pins down what the social worker actually sees when reopening a study. The questionnaire is loaded per hospital, and the answers given should come back already marked. The study-data lookup by study id should return the patient's file number, the resulting level and the total score, along with only the question groups and questions that were answered. Without that coverage, a regression in how a saved study is shown again could slip through. The calificación test should be extended to cover these views.

The existing test in EstudioSocioeconomicoCalificacionTest builds a study with a "Vivienda" group and answers for "Agua" and "Pisos". It scores the study and checks the level. Through obtenerEstudioSocioEconomicoGrupoPreguntasHijo it confirms the summary reads "Nivel 3" and carries the specialty. It then goes on to the PDF report. Two other read paths are never exercised. One is obtenerEstudioSocioEconomicoGrupoPreguntas, which rebuilds the questionnaire with the saved answers flagged. The other is obtenerDatosEstudioSocioeconomico, which returns the study header plus the answered groups. These are the screens used to review a saved study, so they need coverage.

The questionnaire query is probably filtered by the hospital of the question group. So the test first has to tie the group to the hospital, by setting hospital_id on trs_grupo_preguntas for the group it created. I do that with a direct jdbc.update and leave the fixture builder alone, so the earlier assertions are unaffected. After that, I locate the "Vivienda" group and gather every answer across its questions that has isSeleccionado set. Sorted by description, that list should be exactly "Firme" and "Pipa". This checks both that the selected answers are marked and that no unselected answer leaks through. Sorting keeps the check independent of query order.

For the study-data lookup, I build an EstudioSocioeconomidoDTO with only condicionesEconomicasId set to the study id. The result map carries "estudio" as a list of header DTOs and "condicionesEconomicas" as a list of EstudioSocGrupoPreguntasDTO. On the first header I want to see the expediente "EXP-ESE", the level "Nivel 3" and a puntajeTotal of "5". Oddly, the level comes back in the convenio field, and the score comes back as a string. I assert what the service returns and don't try to rename anything. The answered groups should be just "Vivienda". Its questions, sorted, should be "Agua" and "Pisos", which shows that unanswered questions are left out. The casts of the map values are unchecked, so the test method probably needs to suppress those warnings, as the sibling tests do.

I need imports for EstudioSocGrupoPreguntasDTO, EstudioSocPreguntasDTO and EstudioSocioeconomidoDTO. The misspelled class name is used as it is. The new checks sit between the summary check and the PDF report. The report assertions keep running on the same data, and none of their expected values change.